The main screen content class no longer builds. Its preview branches still point at the old collection list screen, the catalog browse API and the auth user and record repository types from the old data package, and those have been consolidated into the app's collection packages. The padding expression in the catalog submission preview is also not valid Java because of a stray token. Please bring this class in line with the consolidated collection code so it compiles again and the catalog, collection and submission previews render the same as before.

Right now this class imports `collection.CollectionListScreen`, plus `data.AuthUser`, `data.CatalogBrowseApi` and `data.RecordRepository`, next to a block of types that already come from `app.collection3` and `app.collection2`. The preview branches use these directly. The `preview_catalog` branch builds a `CatalogBrowseApi(repository)` for `CardContentKt.WishlistPanel`. The collection preview calls `CollectionListScreen.CollectionContent` with the records, the strip state, the remembered `JsonObjectParser` and another `CatalogBrowseApi(repository)`. The `preview_catalog_submission` branch calls `ColumnKt.paddingOf(u.o0_2) (RowArrangement.current(composer).insets, composer)`. That form is a call followed by a parenthesised argument list with no receiver, so it can't compile. What `u.o0_2` was meant to be is unclear.

The reason it breaks is that the collection screen and the data types have been consolidated. The record repository, auth user and catalog API now belong to `app.collection3`, and the collection content composable belongs to `app.collection2`, alongside `JsonObjectParser` and `StripStateHolder`, which this file already imports from there. I'll point the imports at `app.collection3.AuthUser`, `app.collection3.RecordRepository` and `app.collection3.CatalogApi2`, and at `app.collection2.CollectionScreenKt2` for `CollectionContent`. I'm keeping `collection.CollectionListState`, because that import is unaffected here.

I could add thin adapters in the old packages so this file doesn't change at all. I'd rather not. It would keep two parallel sets of types alive, and mixing them would be confusing next to the `app.collection3` APIs this class already constructs, such as `CatalogSubmissionApi(repository)`. Those APIs probably expect the consolidated `RecordRepository` anyway, so the repository type has to match in every constructor. The call sites keep their shape. `WishlistPanel` and `CollectionContent` get the same positional arguments, the same default masks (8186 and 65506) and the same changed flags, and only the catalog API type changes. That assumes the new `CollectionContent` and `CatalogApi2` keep the parameter order and constructor of the old ones. I still need to check that against their declarations, because a shifted parameter would silently misroute the default bitmask.

For the padding call, I'll drop the stray token and pass the insets and composer straight to `paddingOf`. That matches how the expression reads after it. I should confirm that `paddingOf` takes exactly an insets value and a composer. Other files that import the old `data` types or `CollectionListScreen` probably need the same treatment. I'll search the project for remaining references before deleting anything from the old packages.

Each preview flag should still route to its own branch, and the group keys should stay unchanged. A test should launch the activity in preview mode with `preview_catalog`, with the collection preview extra and with `preview_catalog_submission`. Each should compose without a crash and show the wishlist panel, the collection content and the publish page. A compile check of this module is the first gate, since the current failure is a build failure.